When the user returns from the picture picker having cleared every selection, the growth-record reply screen keeps showing the previously chosen pictures even though the stored selection is now empty. The grid should always match the list that comes back.

In onActivityResult, when data arrives with request code 0, selectedPictureList is always replaced from the "intent_selected_picture" extra. The existing comment says the grid refreshes only when at least one picture comes back, so the branch that builds or updates the adapter is probably guarded by a non-empty check. An empty list therefore replaces the field but never reaches adapter.setList. The grid keeps displaying stale pictures that are no longer in the selection, and anything that later reads selectedPictureList disagrees with what the user sees.

I'll leave the existing non-empty branch alone and add a fallback: if the list is non-null and the adapter already exists, call adapter.setList with it. When the adapter was never created, there is nothing stale on screen, so no adapter is needed for an empty list. A null extra still skips the update, so no null reaches setList. I'll update the comment to match. A test should pick pictures, return with an empty selection, and check that the grid empties. It should also check that an empty result before any adapter exists does not crash.